The code that walks entry sequences refers to one collector type under several names: SuspendFunction, StageQueue, aa6 and EntrySequenceScope. It also sends entries through three wrappers, runStage, submit and a. All of them only forward to emit. Someone reading ViewAlphaIconProvider, MaterialIcons or the step, batch and task groups has to work out that these are the same thing, and names like aa6 and a explain nothing. I want one name for the collector and the plain emit call used everywhere. Every sequence must yield the same entries, in the same order, with the same results.

Today emitMainStages, emitShortStages, emitMiddleStages, emitExtraStages and runPipeline in ViewAlphaIconProvider each take a SuspendFunction. The first four call block.runStage once per stage and return the result of the last call. SuspendFunction is a typealias for EntrySequenceScope, which is itself FlowCollector<Any?>, and runStage is a one-line extension that calls emit. The same pattern appears elsewhere under other names. MaterialIcons takes a StageQueue and calls submit. runSteps, runBatch, runTasks and runPhases take an aa6, and the first three call a. Each pair is just a second spelling of FlowCollector and emit.

Nothing is broken in behaviour. The cost is in reading the code. A reader sees "runStage", "submit" and "a" and reasonably expects three different operations, perhaps with queuing or stage bookkeeping, when all three are the same emit. The name aa6 is especially opaque; what it was meant to convey is unclear, and it carries no meaning at the call sites. The comments in these functions already talk about entries being yielded in order, which is exactly what emit on a flow collector does. So the direct call matches the documented contract better than the wrappers do.

One option the code suggests is to keep the aliases and rename only the ugliest ones, or to keep the wrapper extensions and mark them deprecated. I don't think either is worth it. Every alias resolves to the same type, and every wrapper has the same body, so keeping any of them keeps the confusion alive. emit is a member of FlowCollector, so calling it needs no extra import in the files that used the wrappers. I will keep EntrySequenceScope as the single alias, because it is the name the file defines first and the one that says what the parameter is for. I will delete aa6, StageQueue, SuspendFunction and the three extensions outright.

Deleting the aliases and extensions means every user of aa6, StageQueue, SuspendFunction, runStage, submit or a stops compiling until it is converted. That is useful, because the compiler will find them all for me. The list includes the ViewAlphaIconProvider stage functions, the MaterialIcons await*Sequence functions, the step, batch and task groups, and the provider stubs such as StagesFourProvider, FourthStagesProvider and LongChainProvider. It also includes the no-op sequence objects StepFnSequence, FilledIcons3 and FilledIcons4, and the test helper in EntrySequencesTest, whose lambda types name aa6. Other files probably use these names too, and I need to sweep the whole project rather than stop at the ones I expect.

On edge cases, the return value of the emit* functions must stay as it is. runStage returned whatever emit returned, so returning block.emit(...) directly gives the same value. The comment about only the last stage's result being returned still holds. The ordering and failure comments also stay true. Calls are still sequential suspend calls, so an exception from one emit still skips the rest. I must not reorder or drop any stage while rewriting these long lists. With up to two dozen near-identical lines per function, a slip is easy and would compile cleanly.

For tests, EntrySequencesTest already collects each sequence through flow { ... }.toList(). It checks the number of distinct entries and the pair of first and last entries. After the rename, those checks should pass unchanged, with only the parameter type in entries and check switching to EntrySequenceScope. That pins down the parts most at risk here: the number of entries and where each sequence begins and ends. Where it is cheap, I would also assert the full ordered list for one long group such as runSteps or emitMainStages, so that a swapped line in the middle is caught too.